The generated-style implementation of the text DAO cannot be built or run against the real Room, SQLite and Kotlin coroutines libraries. It calls classes and methods with short, unclear names and re-implements library internals inline, such as transaction handling, statement reuse, LiveData creation and coroutine suspension. Because of this, the app's database cannot be opened through Room, and nothing that stores or lists saved texts can be exercised in tests. The DAO should behave exactly as it does now, through the public Room API and the relocated TextClip entity.

Today the DAO class holds a database typed as `o`, an insertion adapter `j`, and a deletion adapter `i_2`, and every call goes through one-letter methods. `insert` opens a transaction with `a()` and `i()`. It acquires a statement, binds each clip through `e()`, executes with `N()`, and releases the statement in a finally block. It then marks success with `n()` and ends with `j()`. `delete` follows the same shape, but the deletion adapter only overrides the query method, so the null check and string binding for each clip sit inline in the loop. `observeTexts` checks each table name by hand against the tracker's map and builds an `r` directly. `getTexts` assembles a cancellable continuation, a dispatcher and a job itself. None of it reads as the Room API, and none of it can link against the real libraries.

I want each opaque name replaced by its public counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `Continuation` and `Unit`. I also want the hand-unrolled loops collapsed into the library's batch calls. `insertion.insert(texts)` already reuses one statement and releases it. For deletion, the binding has to move into an overridden `bind`, so that `handleMultiple(texts)` can do the loop. Both methods keep the same transaction frame: assert not suspending, begin, mark successful only after the batch, and end in finally. They run through the project's `CoroutinesRoomKt.execute` with the in-transaction flag set to true.

The code itself suggests another option: keep the manual validation and LiveData construction in `observeTexts`, just renamed. I prefer `tracker.createLiveData(tableNames, false, callable)`, because the library does the same table check and owns the container. Copying its internals would tie this class to fields that are not public API. Likewise, in `getTexts` the fast path stays: when `isOpen()` and `inTransaction()` both hold, the callable runs on the calling thread. Otherwise the query goes through `CoroutinesRoomKt.execute(db, false, callable, uiLambda)` instead of rebuilding a cancellable continuation by hand. One thing to check there: `_cancellationSignal` is still created but no longer passed anywhere. I need to look at whether that helper has a variant that takes the signal, because cancelling the caller ought to still stop the query.

For edge cases, an empty array should still commit an empty transaction for both insert and delete. The insert SQL keeps INSERT OR REPLACE, so re-inserting the same text replaces the row. Delete matches on text alone. The null branches in both `bind` methods bind SQL NULL. The entity now declares `text` as a non-null primary key with `@JvmField`, so those branches are probably unreachable from Kotlin callers, but they are harmless. The cursor code still looks columns up by name.

Several other pieces move with this. `TextClip` moves to `app.ui.controls.text.model` as a Room `@Entity` on the `texts` table. The `TextDao` interface needs suspend and vararg signatures that match these Java overrides. An `AppDatabase_Impl` has to create the table and the invalidation tracker so that `Room.databaseBuilder` can find it. The Epoxy model in the UI layer gets the same treatment with the real Epoxy types, and any other callers of the old `TextClip` package need updating.

A test should go through the shared test base that builds the database the way the app does. It should store clips, read them back with `getTexts`, re-insert a changed `isComment` for an existing text and see the row replaced, then delete and see the row gone. It should also observe `observeTexts` on the main looper with `waitUntil`, to confirm that the LiveData fires after a write made on the database's own threads.